The cancelled-notification lookups take a maxPostTimeAllowed argument, but the queries never use it. As a result, notifications posted long ago can still be returned as "recently cancelled", and stale entries can resurface when restoring or listing removed notifications. Both lookups should return only cancelled notifications whose post time is at or after the given cutoff, so callers get the time window they ask for.

Right now getRecentCancelledNotification and getCancelledNotifications both accept maxPostTimeAllowed, yet their SQL filters only on package, not active, not saved, removeReason and isClearable. The parameter is silently ignored. Room generates the statement with only the package placeholders, so the argument count equals the package list size and the cutoff is never bound. That is the bug: however old a notification is, it still qualifies. The fix belongs in the query itself, as a postTime>=:maxPostTimeAllowed condition next to the package filter. Filtering in Kotlin after the fetch would be the wrong approach here. For the single-row query, LIMIT 1 would already have picked the newest-updated row, which might be too old while a valid older-updated row is dropped. The comparison is inclusive, so a notification posted exactly at the cutoff still counts. The name "max" reads oddly for a lower bound on postTime, but I keep the signature so callers do not change.

The generated DAO implementation has to match. Each query gets one extra placeholder after the package list, the argument count becomes 1 plus the input size, and the cutoff is bound as a long after the packages. Callers probably already pass a meaningful timestamp, but that still needs a check. Tests should pin down three things: rows posted before the cutoff are excluded, a row posted exactly at the cutoff is included, and the DESC LIMIT 1 pick still picks the most recently updated row among those that qualify.